The GraphQL operation classes, including ExchangeCouponMutation, import their runtime types from opaque packages such as d.d.a.j and d.d.a.j.u, and they minify their documents through d.d.a.n.d_2. These names are hard to read and tie the code to an unclear package layout. The classes should reference the Apollo API types under com.apollographql.apollo.api by their real names, so the operations are readable and consistent with the ResponseField import they already use.

ExchangeCouponMutation already imports ResponseField from com.apollographql.apollo.api. Everything else it uses from Apollo comes from d.d.a.j: Mutation, Operation, OperationName, the mapper and marshaller interfaces, the reader and writer, plus UnmodifiableMapBuilder and Utils from d.d.a.j.u. Its QUERY string is built through d.d.a.n.d_2.a. Here the simple class names already match the Apollo ones, so I only have to repoint the packages. The Apollo types go under com.apollographql.apollo.api, the two helpers go under its internal package, and QUERY is built through QueryDocumentMinifier.a. The method name a stays as it is, and so does the document text. Other operation classes in the project, probably all of them, need the same move. Some of them, such as ArticleRelatedGoodsQuery and PointsListQuery, use short names like l_2, k_2, n_2 and c_2, and for those the type names change as well as the packages. I plan to rename the imports only. I will not touch the overridden method names like b() or nested types like Operation.b_2, because those signatures have to keep matching the library's interfaces.

The main risk is a type that doesn't resolve, or one mapped to the wrong Apollo interface. Compiling the whole module checks that. A test should build ExchangeCouponMutation and assert that QUERY still holds the minified ExchangeConponMutation document. It should also check that the operation name and the variables marshaller behave as they did before.